The voucher screens (and the medical result screens, which are built the same way) can spin forever. When a list request finishes but the server sends back no items array, the repository never updates its LiveData. Observers stay in the loading state and the user never sees an empty list. A response with no items should end loading and show an empty list.

In VoucherRepository, both list-fetching methods pass a callback whose acceptResponse only calls liveData.setValue when the FormListItemModel array is non-null. It wraps the array with Arrays.asList in RequestResponseResource.Companion.success with status 200. A null array falls through without setting anything. The existing comment even says observers keep seeing the loading state, and that is the bug. MedicalResultRepository has the same two-branch shape and needs the same fix. Other repositories may share the pattern, so that still needs a look.

I add an else branch that publishes a success with an empty list and the same hard-coded 200. That is simpler than adding an error path, because a missing array most likely means "nothing to show", not a failure. It also keeps consumers unchanged, since they already handle a success with an empty list. I use Collections.emptyList() with an explicit type witness so the generic type matches List<FormListItemModel>. Like the list from Arrays.asList, it cannot be added to or removed from. setValue still runs in the callback, so the main-thread expectation is unchanged. A test should feed a null array to acceptResponse and assert that the LiveData holds a success with an empty list. It should also check that a non-null array still passes its items through.